On the followers screen, removing the last remaining follower leaves that follower's row visible even though the refreshed list comes back empty. The list should clear and the "no followers" message should show. Failed or empty server replies also shouldn't crash the screen when it tries to show an error.

After a successful removal, the fragment nulls followersList and calls callGetFollowersListApi again. When the reloaded list has entries, it builds a new adapter and sets it on mRclFollower. When the list is empty, it only makes no_followers visible and never touches the adapter. So the adapter already attached keeps showing the removed row on top of the empty-state text. The fix is to clear the existing followersAdapter, if there is one, in that empty branch. Clearing probably beats replacing the adapter with an empty one, since the adapter probably already offers clearAdapter(). A null check covers the case where no adapter was ever attached.

Both error branches also dereference response.getResponseData() without checks. I'll guard them on response and its data being non-null so an odd reply can't crash the screen. The test should remove followers one at a time down to zero, wait for the row count to drop each time, and then assert that no_followers is shown.